In distributor search mode, the distributor device list does not stay accurate. A lost distributor stays in the list even after its service is resolved. When the list is cleared, or when one distributor is dropped from it, listeners are never told, so the screen keeps showing stale devices. Also, if registration is attempted for a device that has no network address yet, later attempts for any device are silently ignored. Lost distributors should leave the list, every list change should reach listeners, and registration should remain possible after a failed attempt.

In onServiceResolved, a lost distributor is only removed when the resolved service type is exactly equal to "_smafit_dist._tcp". The type string coming back from NsdManager probably carries extra characters, such as a leading or trailing dot, so the exact match never fires and removeDistributorDeviceList is never reached. I'll switch to a contains check against the same token. That is looser, but the token is specific enough that a false match is unlikely. It is better than hard-coding one exact decorated form that could differ between platform versions.

The notification problem is simpler. Both clearDistributorDeviceList and the removal branch build a NotificationMessage with the NOTIFICATION_MSG_UPDATE_DISTRIBUTOR_DEVICE_LIST payload, then throw it away without sending it. Each needs an explicit NotificationManager2.getInstance().send(notificationMessage). In clearDistributorDeviceList the message is currently built as a chained expression, so I'll assign it to a local first and then send it. The removal branch already keeps the message in a local, so it only needs the send before its return. Other places that build these messages probably deserve a look for the same omission.

For registration, registerDevice sets registeredDevice before calling registerService. registerService then skips the NSD call when getInetAddress() returns null. The device is recorded as registered even though nothing was advertised, and the null guard in registerDevice blocks every later attempt. I'll move the assignment into registerService, inside the inet != null branch, just before nsdManager.registerService, and update the doc comment to match. This way a device without an address is neither stored nor advertised.

Tests should check three things. A resolved service whose type only contains the distributor token is removed from the list. Clearing the list and removing one entry each send exactly one update notification. After registering a device with a null address, registering a device that has an address still reaches nsdManager.registerService.